The My Orders filter screen, and a couple of review-flow fragments, are out of step with the current shapes of the page timer, design spacing token and button component APIs they call. Their call sites need to follow those shapes so the screens build again and keep behaving as before. That means the same timing transaction ID, the same relaxed bottom padding and the same submit button.

In `onAttach`, `MyOrdersFilterFragment` assigns `trackingInfo.transactionId` to `pageTimer?.transactionId` as a property. The bottom padding comes from `Spacing.tokens.relaxedSpacing`, passed to `brickPaddingFactory.createPadding`. `addSubmitButton` calls `setComponentViewModel` on the `ButtonComponent`. These APIs have probably changed how they expose their members. The timer seems to want an explicit `setTransactionId` call. The button now takes `componentViewModel` as a plain property. The relaxed spacing is reached through `SpacingStyle.RelaxedSpacing.spacing.resId`.

I only adjust call syntax and keep behaviour the same. `pageTimer` stays null-safe, since the comment says it may be null. I still need to check that `createPadding`'s `bottom` expects a resource id and that the new value matches the old relaxed spacing, so the layout doesn't shift. I also need to see whether `Spacing` is still used anywhere in this file; if not, its import goes. The same kind of fix lands in `ReviewSubmissionModalFragment` (`binding.setViewModel`) and `WriteReviewUgcFragment` (`setDismissOnAction`). Tests should pin down that the transaction ID reaches the timer on attach, that the list gets the relaxed bottom padding, and that the submit button gets `createSubmitButton()`'s view model.